On the stopwatch screen, swiping down on the lap sheet never collapses it; only the upward swipe does anything. Also, after a configuration change such as rotation, the stopwatch restores its status and laps but loses its elapsed time. Both should work correctly.

In the ACTION_UP handler, the first branch half-expands the sheet when startY - endY > 50. The else-if checks endY - startY < -50, which is the same condition rearranged. So it can only be true when the first branch already ran, and the collapse branch is dead. A downward swipe needs endY - startY > 50. I'm keeping the 50 px threshold in both directions. Moves under 50 px still leave the sheet alone. I'll extend the comment so it describes both directions.

When restoring from saveState, the code reads lapDataList and cur_status and then switches on the status. It never reads baseTime or pauseTime, so a running or paused stopwatch probably resumes from stale values. I'll read both longs back before the switch, so the state branches see the correct values. I still need to confirm that onSaveInstanceState actually writes "baseTime" and "pauseTime" under those keys, because otherwise getLong returns 0.

A test should check two things. First, a downward swipe of more than 50 px collapses the sheet and an upward one half-expands it. Second, after rotation while running or paused, the displayed time continues instead of resetting.